The refresh listeners, SplendidLoadMoreListener among them, implement SmartRefreshLayout through cryptic short names: interface d.d_2, callback b, and a parameter type a.l. They should use the library's readable public listener and RefreshLayout API names, so the code is clear and builds against the library's named API.

Today SplendidLoadMoreListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(com.scwang.smartrefresh.layout.a.l). When the layout fires, it calls fragment.LoadMoreData(). Those names say nothing about intent, and every caller has to know that b means "refresh happened". I'll switch the interface to com.scwang.smartrefresh.layout.listener.OnRefreshListener and the override to onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). The body stays as it is, and so does the comment that stType only becomes "2" after LoadMoreData() starts.

Despite its class name, this listener is wired as a refresh listener, not a load-more one. I keep it on OnRefreshListener so that when it fires does not change. Whether it should really be a load-more listener probably needs a look separately. The same rename has to land in every sibling listener in one go. Where they call a(false) it becomes setNoMoreData(false), and i(3000) becomes finishRefresh(3000). Otherwise the @Override annotations break the compile. A check should confirm that pulling to refresh still triggers LoadMoreData.